The shopping web base activity does not build against the rest of the project. It refers to a Hilt annotation, a generated base class, binding fields, fragment methods, fragment-transaction calls and a logger whose names do not resolve. The screen should compile and behave as intended. Hilt should inject its dependencies, and the shopping web fragment should be created and placed in its container. Page titles from the web should update the toolbar, and shopping URL loads should still be logged, with paths that carry a scheme reported and ignored. Subclasses and other callers should keep working.

Right now `ShoppingWebBaseActivity` is annotated with `@ii.b_2` and extends `HiltShoppingWebBaseActivity`. It reaches `binding.toolbarWrapper` and `binding.alertComposeView`, and calls `valrazoWebFragment.webView` and `canWebViewGoBack()`. It builds the fragment through `valrazoWebFragment.invoke(...)` on the very lateinit field it is assigning, commits through `supportFragmentManager.w().C(...).t()`, and logs through `k80.b_2.a` with `a` and `e`. It is unclear what any of these names refer to. None of them match the Hilt, AndroidX, view-binding or fragment APIs the project actually exposes, so the class cannot compile. The fix is to point each one at the real API rather than add shims.

For Hilt, the real annotation is `@AndroidEntryPoint`, and the generated superclass is `Hilt_ShoppingWebBaseActivity`. The `@Inject` field for `ApplicationUtil` then works as intended. For the fragment, I use `ValrazoWebFragment.newInstance` with the same positional flags as before. The callback parameters have to use the names the fragment declares, `stringCallback` and `onBridgeResult`, instead of `titleListener` and `pageCallback`. The title listener implements `StringCallback`, whose method is `fromWeb`, not `onTitleChanged`, and it sets the title through `setTitle`. The fragment goes into `R.id.fl_shopping_web_container` with a plain `beginTransaction().replace(...).commit()`. The fragment's accessors are `getWebView()` and `canGoBack()`, and the binding ids are `toolbar` and `alertCompose`. I still need to confirm these against the layout and the fragment class.

The `WebViewHandler` reference is a naming problem too. The class actually passed to the fragment is `DefaultWebViewSettingPolicy`. I could rename the call site, but an import alias keeps the construction line as it is while binding it to the real type. Either works; the alias is the smaller edit. For logging, `Timber.d` and `Timber.e` replace the unclear logger, and the message text stays the same. That only produces output if a Timber tree is planted at application start, which is worth checking.

The toolbar accessor needs care. The base class declares an overridable `toolbar` property, not `toolbar2`, so the override has to use that name. I am also turning `getToolbarWrapper()` into a `toolbarWrapper` property. Java callers still see `getToolbarWrapper()` as the getter. Kotlin subclasses or callers that call `getToolbarWrapper()` must switch to property access, so I need to search for usages. `getWebView()` stays a function, so its callers are unaffected.

Some behaviour does not move. `getWebView`, `isWebReady` and `evaluateJavascript` still depend on `valrazoWebFragment` being assigned in `onCreate`, and the KDoc already says they throw if called earlier. `titleListener` is a property initialized at construction, so it exists by the time `initFragment` reads it. `pageCallback`, however, is read when `initFragment` runs, so a subclass has to set it before that point for the fragment to receive it. In `loadShoppingUrl`, the check stays the same: when `Uri.parse(path).scheme` is non-empty, the method logs an exception and returns without touching `loadedPath`.

Tests should check several things. The activity launches under Hilt with `applicationUtil` injected. After creation, the container holds a `ValrazoWebFragment`, and `getWebView()` returns that fragment's web view. Calling `fromWeb` on the title callback updates the toolbar wrapper's title. `loadShoppingUrl` with a path such as one carrying an http scheme returns early and leaves `loadedPath` unchanged, while a scheme-less path proceeds to load.